Receiving nonograms over the network can freeze the whole application. Each incoming connection's receive work runs on the Swing event thread, so a sender that connects and then sends nothing, or sends slowly, blocks all windows. A stalled connection should not hang the UI or stop other puzzles from arriving and opening.

Right now the accept loop on port 9000 hands every accepted socket to SwingUtilities.invokeLater, so receive(s) runs on the event dispatch thread. receive reads the whole nonogram and the sender's name from the socket, which is blocking I/O. While that read waits, the EDT can't repaint or handle input, and later connections queue up behind it. A peer that opens a socket and goes quiet hangs everything. The fix is to give each connection its own thread, so the reading happens off the EDT, and to move only the Swing work back onto the EDT. That Swing work is the confirm dialog and creating the new Nonogrammer window. I capture the parsed nonogram and the "user@host" string in final locals so the Runnable can use them. I'm not adding a socket read timeout here. A quiet connection now only ties up its own thread, which is enough to keep the UI responsive.

A test should open a plain socket to localhost:9000 and keep it silent. With that socket still open, it does a normal send to localhost. It then checks that the "Accept nonogram from tester@" prompt still appears and that the puzzle opens in a new window. Finally it closes the silent socket. The test needs a timeout so that a regression shows up as a failure, not a hung build.